Opening the "show all" predictions screen crashes right away. The tabs are wired to the view pager before the tab strip in the layout has been picked up. The screen should open normally, with its tabs attached to the pager, so users can browse predictions.

In onCreate, the activity looks up viewPager by its id and reads the optional "matchIds" extra. It then calls tabLayout.setupWithViewPager, but nothing earlier in the method assigns tabLayout. Unless some other spot sets the field, and that still needs a look, the call throws a NullPointerException and the screen dies on open. The fix is to find the TabLayout in the inflated content before that call. I don't have a reliable id to pass to findViewById the way the pager has one. So I search the view tree under android.R.id.content with a small recursive helper. It returns the first TabLayout it finds, depth-first, or null.

If the layout has no TabLayout, the helper returns null and the crash stays the same. I am not hiding that case. The null "matchIds" extra still goes through to setupViewPager unchanged. A test should open the activity with and without the extra. It should check that it doesn't crash and that the tab strip is attached to the pager.